The alert dialogs raised from SplUserDefault show an empty title and an empty positive button. A player who sees one of these prompts has no heading and nothing telling them what the only button does. The message is still empty, but the title and confirm button should carry real, localisable text. That text should come from the app's string resources, the way other dialogs in the app (the quit prompt, the download prompt) already get theirs, so translators can supply it. The callback each button triggers should stay as it is.

Each of the runnable blocks in SplUserDefault that builds an AlertDialog on m_androidInstance calls setTitle and setPositiveButton with an empty string literal. So the dialog renders with no heading and a blank button, even though clicking it still drives showAlertWindowCallBack with 1, 2 or 3, or the fourth block's own handler. The strings were probably emptied at some point rather than meant to be blank. Hardcoding text back in would fix the look but keep it out of the resource system the rest of the app uses.

I'll reference resources instead. AlertDialog.Builder has int overloads for setTitle and setPositiveButton, so I can pass R.string.prompt and R.string.confirm_in straight through without resolving them against the activity. That means importing com.im82.famoushero.R into this file. The same two IDs go into all four dialogs, since they share the same shape. I'm leaving setMessage("") alone, because each dialog probably needs its own wording and that belongs in a separate decision. I need to make sure prompt and confirm_in actually exist in the strings XML for every locale shipped. Otherwise the build fails, or the default locale shows through.

A Robolectric test should trigger each of these alert methods and wait for the UI thread to run. It should then take ShadowAlertDialog.getLatestAlertDialog() and assert two things: the title equals game.getString(R.string.prompt), and the positive button text equals game.getString(R.string.confirm_in). Clicking that button should still deliver the same callback value as before. That pins down that the fix adds text without changing the click behaviour the native side relies on.